In the effects screen, releasing the contrast, blur or brightness slider does not change the preview as expected. The preview is rebuilt from the base picture on every release, and only adjustments that have been switched on are reapplied. Brightness is never reapplied at all, so it vanishes from the preview. These three sliders should behave like the others. Once the user moves one, its effect should show in the preview and stay there when other sliders or a light overlay are changed afterwards.

applyAllEffects starts again from thePic, or from the original, on each call. It then runs saturation, tint, the contrast step, the light overlay and blur, each behind a boolean flag. The contrast listener's onStopTrackingTouch only calls applyAllEffects, and so do the blur and brightness listeners. As far as these listeners go, nothing sets iscontrast or isblur, so their steps can be skipped on rebuild. Brightness has neither a flag nor a step, so the brightness value is never used in the rebuild.

The fix follows the pattern the method already uses. I add an isbrightness flag next to the others. Each of the three listeners sets its flag to true just before calling applyAllEffects. The rebuild gets a brightness step that calls imgFilter.applyBrightnessEffect with the current brightness value. It goes after the contrast step and before the light overlay, so brightness acts on the colour-adjusted picture and the overlay and blur still come last. I also update the method's comment to list brightness in the order. I could apply brightness straight to the current ImageView bitmap in the listener, but that would stack onto the previous result and be lost on the next rebuild.

I still need to confirm that applyBrightnessEffect exists with that signature and that brightness is a field this method can read. Flags never reset, so after a user touches brightness it is reapplied on every rebuild. That is harmless only if the filter leaves the picture unchanged at the slider's neutral value, which I should check. A test should move brightness and see the preview change. It should then move saturation and confirm brightness is still applied, and confirm that contrast and blur take effect when their sliders are released.